Presenters refer to their model and view through Hungarian-style mPrefixed fields, mModel and mView. This clashes with the naming style we want across the codebase. The presenters should refer to them as plain model and view, with no change in behaviour.

LogisticsPresenter assigns a new LogisticsModel to mModel in its constructor. getExpress passes mModel.getExpressDetail(request) to execute. Its callbacks forward to mView: the success result, requestFailed with the business code for business failures, and showMessage for network failures. These fields probably come from the shared base presenter, since the constructor only calls super(view). That means the rename has to start there, and every presenter that reads these fields must follow in the same change. OrderListPresenter, LogisticsListPresenter and MainTabPresenter all read them, and probably others do too, or the build breaks.

This is a pure rename. Keeping mView as an alias would leave two names for one field, so I won't do that. The constructor parameter is already named view and is handed to super, so it does not clash with the field. Inside the anonymous NetworkCallback classes, view resolves to the outer field because the callbacks declare no member of that name. I will also update comments that name mView. No new test is needed beyond a clean compile and the existing presenter tests still passing.